When a shop search is cleared, the screen comes back only partly. The category list returns, but the category and product headers and the sort control can stay hidden, and the search results can stay visible. Clearing a search should always fully restore the default product listing.

Today `resetToProducts` in the controller resets the search hint and shows `categoriesList`, then switches the adapter type back to GETPRODUCTS with an empty query. The fragment's clear path hides `searchResultsLayout` and shows `categoryHeader`, `productsHeader` and `tvOrderBy` itself. Nothing in `resetToProducts` touches the filter options container or `resultsHeader`, so any other route into the reset can leave the layout half in search mode. The fix is to give the controller full ownership of the non-search layout. It will show the two headers, `tvOrderBy` and `filterOptions.container`, and hide `searchResultsLayout` and `resultsHeader`. The fragment's duplicate visibility calls then go.

I'll keep the existing `DEFAULT_INDEX` for visible and use 8 for gone, to match the file's style. The fragment still hides `filterButtons`. Other callers probably still need a check that they don't re-toggle these views. The activity test should assert, after clear, that `resultsHeader` and `searchResultsLayout` are hidden and that the category list, both headers, `tvOrderBy` and `filterOptions` are shown.